The measurement service binder proxy is hard to read and maintain. It extends a base class called peekNumber and passes object-wrapper references under the type name newInstance, and neither name says what the thing is. A reader has to trace both to learn that one is a binder proxy base and the other is the IObjectWrapper reference. I want the proxy, its interface and the other code that passes wrapped objects to use descriptive names for both concepts. No binder traffic should change: same descriptor, same parcel contents, same transaction behaviour.

Right now MeasurementServiceProxy extends peekNumber, implements RateLimitExecutorService, and passes the IAppMeasurementDynamiteService descriptor to its superclass. Each method gets a request parcel from create(), writes its arguments with helpers such as string.invokeSuspend and string.valueOf or plain writeString and writeLong, and then sends it. Many of those arguments have the type newInstance. ObjectWrapper implements that type and attaches itself as "com.google.android.gms.dynamic.IObjectWrapper", so newInstance is really the wrapped-object reference that crosses the binder. Nothing is broken at runtime. The trouble is that newInstance reads like a factory method and peekNumber reads like a parser call, so every signature in the proxy hides what it handles.

I want two things. The wrapper type gets a descriptive name, WrappedObjectRef. The proxy gets a base class whose name says what it is. For the base I am adding ServiceProxyBase on top of BaseProxy. It exposes create(), which returns obtainData(), and values(int, Parcel), which calls transact. Those are the names the proxy's method bodies already use, so the bodies stay untouched and only the extends clause and parameter types change. I could have the proxy extend BaseProxy directly and call obtainData and transact itself, but that means editing every method body in a file full of overloads, which is easy to get wrong. The sign-in proxy uses valueOf() for the same request parcel. It gets its own thin SignInProxyBase over ServiceProxyBase instead of a rewrite.

The type rename has to happen everywhere at once or nothing compiles. RateLimitExecutorService declares the same signatures the proxy overrides, so every newInstance there becomes WrappedObjectRef alongside the proxy. ObjectWrapper must implement the new type, and its static valueOf must return it. SnappedPoint's abstract create and valueOf and their overrides in InfoWindowAdapterStub also return the wrapper, so they change too. There are probably more users, such as the stub side of this interface and anything that unwraps a received reference. I will search for every remaining newInstance reference rather than trust that I have found them all.

Overloads need care. The proxy has several methods named create, valueOf, invoke, invokeSuspend and values, told apart only by parameter types. Because the rename is one-to-one, each overload keeps a distinct signature and @Override still binds to the same interface method. The no-argument create() inherited from the base sits next to create(WrappedObjectRef, ...) overloads. That was already true with peekNumber and is not ambiguous. The helper string.invokeSuspend(create, instance) takes the wrapper as a parameter. Its declared type probably needs the same rename, and I still need to check it.

The descriptor string, the order of writes and the transaction codes must stay exactly as they are. The descriptor literal in the constructor is unchanged. The bodies I leave alone keep their write order. The one real behaviour risk is the base class, so I need to confirm that ServiceProxyBase's create() writes the interface token and that values() reads the reply and rethrows the remote exception, as peekNumber did. One stale spot remains: the ObjectWrapper doc comment still says it wraps an object "as a newInstance" and should be worded to match.

A test should build the proxy around a fake IBinder that records each transaction. It should call a few methods, for example invokeSuspend(WrappedObjectRef, long) and values(int, String, ...) with three wrappers, and check the parcel: interface token first, then the strong binders and primitives in argument order. It should also check that a remote exception in the reply comes back as a RemoteException. Beyond that, the whole module compiling with no newInstance or peekNumber references left is the main guard.